When the redirect client times out, it logs "Closing connection" but leaves the connection open. On a 303 response, the value it returns loses the port and can drag along the path or later header lines. The timeout should really close the connection, and a redirect should yield a clean host, with its port when one is given.

On a 303, the current parse splits the whole response on ":" and takes the third piece with its first two characters removed. For a Location such as scheme://host:port/path, that piece is "//host", so the port is dropped. If the URL has no port, everything after the host up to the next colon is kept: the path, the CRLF and the name of the next header. The result is then used as a host, which breaks either way. I want to find the second colon, which is the one after the scheme in Location, skip the three characters of "://", and cut the rest at the first '/', CR or LF. That keeps "host:port" intact and drops the path and trailing headers.

A test should cover a Location with a port and a path, one without a port, and one followed by more headers. Each should yield just host or host:port. This still relies on the status line having no colon before "Location:".

Separately, the timeout branch sets finished and delivers "" but never closes the socket. I will call disconnect() there. I still need to check that disconnect() tolerates a connection that is only half open at that point.